The backward-paging query for leaderboard entries lives in a class called ServerError. That name reads like an error type and collides with the nested TimeoutError.ServerError, which shadows it. When people fetch entries in any direction other than AFTER, it looks as if they are reaching a server error. I want the backward query named for what it is, so the paging code and its adapters read plainly.

Right now fetchEntries sends FetchDirection.AFTER to fetchValuesPage, which uses LeaderboardMoreEntriesForwardQuery. Every other direction goes to fetchServerPage, which builds a ServerError(leaderboardName, maxEntries, cursor) and runs it through userAgent.NoConnectionError().query. The class is really the LeaderboardMoreEntriesBackward query, with leaderboardName, last and before as its fields. Its own comment says so. Its name misleads, and the comment in fetchEntries repeats the misleading name. Inside TimeoutError, the name ServerError also points to a nested type that hides this query class, which calls for a note to explain it. Renaming the class to LeaderboardMoreEntriesBackwardQuery matches its forward sibling and removes the clash.

This is a rename only. The JvmName getters (AuthFailureError, ParseError, NoConnectionError) and the named companion NoConnectionError keep their names, because the generated adapters depend on them. What has to change is every reference to the class. In this file that means the import, the fetchEntries comment and the constructor call in fetchServerPage. Elsewhere it means the query's own equals check and Query type parameter, and the adapter types in VolleyError, both NetworkError and JSONException. The shadowing note in TimeoutError can then shrink. I should still search for any other callers. A test should confirm that a non-AFTER fetch still builds the backward query with the same arguments and still parses ngpLeaderboard as before.